On the objective exams screen, loading the month list a second time makes the spinner show every month again, so picking an entry can open the wrong month's exams. Also, when the request for months fails, the user just sees the progress dialog close with no explanation. The spinner should always match the loaded months, and a failed load should tell the user.

The background task that fetches academic months resets academicMonths to a fresh list on every run, but spinnerLabels is an instance list that is never cleared. That is why the existing comment warns about it. A second run appends the same "Month Year" labels again, so spinner positions stop lining up with indices in academicMonths, and the selection handler probably picks the wrong item. The fix is to clear spinnerLabels at the same point academicMonths is reset, before the loop fills both. I keep the one instance list rather than creating a new one, because the spinner adapter probably holds a reference to it. The stale comment also needs rewording. A test should run the load twice and check that the spinner count equals academicMonths.size().

Separately, the outer check in onPostExecute has no else branch. When it fails, only the progress dialog is dismissed. I'll add an else that calls AppUtils.showNetworkErrorDialog(activity). The dismissal stays after that branch, so the dialog still closes in both paths.